Two problems in the first room. First, when the door opens, the background thread that plays the door animation adds the second door frame, the success image and the success text to the stage directly, from its own thread. The stage is not meant to be changed off the GL thread, so this can race with rendering. Those actors should only appear during the game's normal frames. Second, leaving the sofa close-up through either exit, lights on or off, leaves the remote that sits in the sofa on screen. It should go away along with the rest of the sofa view.

In the door sequence, a new Thread sleeps 600 ms and calls Mishi.currStage.addActor(doorOpen2). It then sleeps another 600 ms and adds success. It then builds a parallel moveTo(84, 202) / scaleTo(1, 1) action over 1.5 s on successTxt and adds that actor too. All of this stage work happens on the worker thread while the GL thread may be acting on or drawing the same stage, which scene2d does not support. I keep the thread and its sleeps, because they give the pacing. Only the stage work moves onto the GL thread: I wrap each block in Gdx.app.postRunnable, one runnable for doorOpen2 and one for success together with successTxt and its actions. I could rework the delays as delay actions on the stage, but posting runnables keeps the timing the same and makes the smaller change. The captured actors are already used inside the anonymous thread, so they can be referenced from the runnables the same way. A test can hold the GL thread with a sleeping runnable posted before the door's pauses, check that success is not yet shown inside it, and then check that success and successTxt appear after play(1.5f).

For the sofa, both exit listeners, the lit one and the one with leftKaoZhenDownLightOff/UpLightOff, remove shafaYaoKongQi, arrowDown, shaFaNoYaoKongQi and the cushions. Neither removes yaokongqiInShaFa, so it stays on the stage. I add its removal next to shaFaNoYaoKongQi in both places. remove() on an actor without a parent does nothing, so this holds whether or not the remote was ever shown.

The test for finding the remote should then tap the exit at (355, 30) and assert that yaokongqiInShaFa is no longer shown. Related cleanup of leftover masks in the cabinet views probably goes in at the same time, with similar exit assertions.